The level selection screen sets and checks each level button's state with bare integers: 0 for locked, 1 for opened, and 2 to 4 for completed with one, two, or three or more stars. Anyone reading the code has to keep a comment in mind to know what a given number means. A typo such as 5 or -1 also compiles without complaint. I want the scene to describe button states by name, so that its intent reads directly from the code and an invalid state cannot be passed. The locking and star display that players see must not change.

At present LevelsScene builds each LevelMenuItem with two Sprite arguments (a completed-with-three-stars sprite among them) and the level number. It then calls setState with a raw int: 1 by default, and 0 if the previous level is not completed. Otherwise the value comes from the level's star count: 1 for zero stars, 2 for one, 3 for two, and 4 for three or more. In onMenuItemClicked it accepts a level button click only when getState() != 0, and runs the ad on the UI thread. The only things tying these numbers to their meaning are the comment above the chain and the one above the click check.

I'm replacing the ints with a type nested in LevelMenuItem, LevelMenuItemState. Its named values are LEVEL_LOCKED, LEVEL_OPENED, LEVEL_COMPLETED1, LEVEL_COMPLETED2 and LEVEL_COMPLETED3, and I import it into the scene. Named static int constants would be the lighter choice, and the player status code seems to go that way with TwoStateSprite.ACTIVE_STATE and INACTIVE_STATE. But int constants would still let any int through setState. The menu item has five states that map to distinct sprites, so a dedicated type suits it better. For this to compile, setState and getState on LevelMenuItem have to take and return the new type, and any other callers that pass ints need the same update. The type's internal mapping to the sprite index needs checking so the order stays locked, opened, then one to three stars. The click check becomes a comparison against LEVEL_LOCKED. If the type is an enum, reference comparison is correct. The comment about states 0 through 4 will be stale after this, so it should be reworded.

Behavior should stay exactly the same. The edge cases to keep are that the previous-level check takes priority over stars, and that a star count of 3 or more maps to the top state. A test should cover each branch of the mapping and confirm that a locked button ignores clicks while every other state accepts them.